When I leave the record playback screen and come back, playback breaks, because the monitor view is gone after the fragment stops. Separately, a delayed UI reset after playback can run once the camera has been released and then touches stale state. Playback should resume cleanly after a stop/start cycle, and late callbacks should do nothing once the camera is gone.

Per the comment I'm adding, onStop clears liveMonitor. But onStart only registers with EventBus and calls resumePlayback, which is meant to act only after onStop has paused playback. So on every restart after a stop, resumePlayback runs with liveMonitor unset. The view still exists, so the simplest fix is to look up the HiGLMonitor again by R.id.glview in onStart before resuming. That is cheaper than changing onStop to keep the reference, which probably clears it on purpose to release the surface. getView() should be non-null in onStart, because the view is created by then.

The second problem is a posted Runnable that resets seekBar, fullscreenSeekBar and resumePauseButton through the activity reference. It can fire after teardown. I guard it by returning early when activity.camera is null, which I take as the sign that the session is over. A test should stop and restart the fragment and check that playback resumes on a live monitor, then release the camera before the runnable runs and check that nothing is touched.